Several places in the playlist activity use bare numbers where Android has named constants: the ringtone, notification and alarm types passed to `setRingtone` and checked in `getRingtoneTypeName`, the "permission granted" result, and the "no id" value for the music controls stub. Some of these numbers are explained only by comments, and others not at all. This makes the code hard to read and easy to get wrong, for example by mixing up the notification and alarm types. The code should say what these values mean directly, and behaviour must stay exactly the same.

The activity passes raw integers around for meanings the platform already names. The music controls `ViewStub` gets `setInflatedId(-1)`, and a comment explains that -1 is `View.NO_ID`. The storage permission check compares `checkSelfPermission` against 0. In `onRequestPermissionsResult`, `grantResults[0]` is compared against 0, and a comment says this is `PERMISSION_GRANTED`. The ringtone type is handled as 1, 2 and 4 in three places: the switch that maps a kind to a type after permission is granted, the branch in `onRequestPermissionsResult`, and `getRingtoneTypeName`. There is also the `type == 1` check that blocks setting a ringtone on a device that cannot make calls.

No single line is wrong. The problem is that the meaning of each number lives only in comments or in my memory of the `RingtoneManager` values, and the gap from 2 to 4 makes an alarm/notification mix-up easy to miss. I want each value to say what it is at the point of use, so a reader does not have to cross-check with a comment.

I'll use the framework's own constants. That means `View.NO_ID`, `PackageManager.PERMISSION_GRANTED`, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which needs imports for `PackageManager` and `RingtoneManager`. I could add private constants to the class instead, but that would copy values the platform already defines and could drift from them. The type is probably handed on to the service that actually sets the ringtone, and that service presumably works with the `RingtoneManager` types. So using the platform names is the more honest choice. I still need to check that the receiving side really expects these values and not something of its own.

Swapping literals for constants in `switch` case labels only compiles if the constants are compile-time constants. The `RingtoneManager` type fields are static final ints, so `getRingtoneTypeName` can switch on them directly. The comments that only existed to translate numbers lose their reason to exist. So the stub comment keeps just the point that the inflated layout keeps its own root id, and the `onRequestPermissionsResult` comment drops its note about 0. The sentence there saying kind 3 "becomes type 4" stays. The kind numbers 1, 2 and 3 are this activity's own request codes, shared between `requestSetPermission`, the pending-state switch and `onRequestPermissionsResult`. No platform constant names them, so I'm leaving them as they are. Giving them names would be a separate cleanup.

Behaviour has to be identical, because every constant has the same value as the literal it replaces. A denial in `onRequestPermissionsResult` should still set nothing. The `grantResults.length > 0` guard stays in front of every check. The permission rationale flow around `shouldShowRequestPermissionRationale` is untouched. The live-stream toast and the phone-capability check keep their order, with only the ringtone type blocked on devices without phone support.

A test should pin down the kind-to-type mapping on both routes, immediate and after the permission callback. Kind 1 should reach `setRingtone` with the ringtone type, kind 2 with the notification type, and kind 3 with the alarm type. A non-granted result, or an empty `grantResults`, should trigger no call. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for the matching types and fall to its default otherwise. The "unable to set ringtone on wifi" toast should appear only for the ringtone type on a device that is not phone-capable.